The generated Kotlin DSL accessors for configurations such as `wearApp` pass two type arguments to `addConfiguredDependencyTo`, the dependency type and the notation type. That helper now needs only the dependency type, so every generated accessor has to match it. Otherwise the accessors break or keep carrying a meaningless type argument.

Right now the `wearApp` accessors that take a `Provider<T>` or a `T : ProviderConvertible<*>` plus an `Action<ExternalModuleDependency>` call `addConfiguredDependencyTo<ExternalModuleDependency, T>`. The flat generated accessors like `androidTestDebugWearApp` and `androidTestDebugRuntimeOnly` pass `Any` as the second argument. The helper's signature is probably changing to drop the notation type parameter. The notation is only forwarded, so a generic for it adds nothing. Every caller then has to drop it as well. The simplest fix is to pass `ExternalModuleDependency` alone and keep the accessors' own `T` parameters, so the public signatures stay the same. Overloading the helper to keep the two-argument form would leave dead generic noise in the generated code.

The generator templates for both the typed and the flat accessor styles need updating. The expected-output fixtures used in accessor tests also need updating for every configuration. A test should compare the generated source for a sample configuration against the single-type-argument form. It should also compile a script that calls the provider and provider-convertible overloads with a configuration action.